In UserRequest, the callbacks for the welfare activity list (wealHuodong) and the new-message check (hasNewMessage) take their result as an ordinary parameter. The other request objects are moving to receiver-style callbacks. These two should work the same way, so callers can use `this` in a trailing lambda.

Today wealHuodong takes a listener of type (arrayList: ArrayList<WealDoing>) -> Unit, and hasNewMessage takes (boolean: Boolean) -> Unit. Callers get the value as `it` or as a named parameter. Other request objects are being changed to receiver-typed listeners, for example VideoRequest.videoDiscuss, WealRequest.Growth and AppRequest.uploadImage. Leaving these two as they are would make the API inconsistent. So I'm changing them to ArrayList<WealDoing>.() -> Unit and Boolean.() -> Unit. Nullability stays the same: neither value was nullable before, so nothing about null handling changes.

Inside the function bodies, a call like listener(x) still compiles against an extension function type, so the request code probably needs no edits. Call sites are different. Any lambda that names its parameter or uses `it` will break, because the value is now `this`. I need to look at every caller of both functions and switch them to `this` or bare member access.

A test, or just a build, should confirm that the callers compile. It should also confirm they still get the same list and the same new-message flag.